The map point picker can only be opened with a point already in hand, because it takes a non-null GPS point. Callers that have no coordinates yet, such as a hall form that is still empty, have no clean way to open it. The picker should also accept no starting point and still show a usable map. The screen also still reaches for the older utility-object helpers for one-off effects, point conversion and camera reset, while neighbouring screens already use the shared extension helpers. It should match them so the map screens stay consistent.

Today DalneRiaScreen takes a non-null GpsPoint as its route and uses it twice. It turns the point into the Koin key string and wraps it in the view model's Arg through makeParams. It collects effects through ComposeUtils.collectAsOneOff. On Done it pops the navigator and hands the point to the screen below, which has to implement DalneRiaResultListener. On FocusCurrentLocation it calls CameraUtils.resetCamera with the viewport state and an instant flag. The initial camera is set once in rememberMapViewportState: zoom 3, centred on MapboxPointUtils.toPoint(state.center), with pitch and bearing at zero.

The need is that callers may have no point to seed the picker with. Making route a GpsPoint? is the smallest honest change. The alternative would be to make every caller invent a placeholder before pushing the screen. That hides the missing value and spreads the fallback choice over many call sites. With a nullable route, the view model behind the screen decides what the centre is when nothing is given. That view model's Arg must therefore accept a nullable point, and I still need to check that its State always yields a non-null center. configureCamera calls state.center.toPoint() directly and must not fail when the route is null. The hall map screen centres on GpsPoint.getDefault(), so that is probably the right fallback here as well.

At the same time I am moving this screen onto the shared helpers the other screens already use. Those are the extension collectAsOneOff on the effects flow, toPoint on a GpsPoint, and resetCamera on MapViewportState. The view model type becomes LocationViewModel, with the same Arg, State and Effect structure. Its focus effect carries fastTransition where it used to carry instant, which matches how the hall map screen calls resetCamera. I am keeping the screen name and the result-listener contract, so callers such as CreateHallScreen, which pushes DalneRiaScreen(it.gpsPoint), keep compiling.

One edge case is the key. route.toString() on a null gives the string "null", so every picker opened without a point shares one view model key. Two of them stacked at once would share state. That is probably acceptable because the picker is modal, but I am noting it. The Done path is unchanged and still throws if the screen below does not implement the listener. The init block still applies only when the viewport state is first created, so a later state change does not recentre the camera.

Tests should pin down three things. Opening the picker with a null route composes and centres on the fallback point. Opening it with a real point centres on that point and keys the view model on it. A FocusCurrentLocation effect resets the camera with the given fastTransition value. Done should still deliver the chosen point to the previous screen after the pop.